In the internal-contacts second-level picker (XxtSelectErjiNeibuAct), selections go wrong when one department or user code contains another. For example, with "123" selected, department "12" shows as already checked and cannot be added, and the "已选" count includes people who were never picked. Unchecking a department can also remove text from the wrong entry in the saved name or code lists, so the stored selection no longer matches what was picked. Each code should match only an identical entry, and removing a selection should remove exactly that department's name and code.

The selection state lives in SharedPreferences as comma-joined strings. Department names are in "yijiselectcount" and department codes in "yijiselectcode", stored in the same order. Picked users' codes are in "erjiselectMailNumber". Every membership test in this class calls String.contains on the raw joined string. That asks whether the code appears anywhere as a substring, not whether it is a whole entry. So dept "12" counts as selected when the list holds "123" or "412". This affects three places: the guard that decides whether checking the box appends the department, the loop that counts already-picked users for the "已选" label, and the check that decides whether the department checkbox starts ticked.

Unchecking is worse. The current code splits the name string rather than the code string and compares the first element to getDepatName(). It then chooses between replacing "name,", ",name" or a bare name, and applies the same kind of String.replace to the code string. replace removes every substring occurrence, not one entry. Removing "12" with ",12" from "5,123" leaves "53", which corrupts the neighbour. Because the branch is picked by looking at names while the edit is applied to codes, the two lists can also fall out of step.

For membership, I'll wrap both the stored list and the candidate in commas, turning the test into ("," + list + ",").contains("," + code + ","). That is a whole-entry match, and it keeps the existing string format with no parsing at each call site. An empty list becomes ",,", which never matches a real code. I could split into a Set instead, but the wrapped contains is a small, uniform edit at each site.

For removal, I'll split the code string, find the index whose entry equals getDept(), and drop the entry at that same index from both the name and code strings. A small helper, removeEntry, splits, skips the given index and rejoins with commas. Matching on the code rather than the name matters because codes identify a department and names may repeat. Removing by position keeps the name and code lists aligned, with no branching on first, middle, last or only. If the code is absent, nothing changes. An empty or single-entry list falls out naturally, and removing the only entry leaves "". One caveat: Java's split drops trailing empty strings, so a list that already carries a dangling empty entry would not round-trip exactly. Names that contain commas would also break the index alignment. Both are probably rare, and the old approach had the same exposure.

The sibling pickers use the same string-contains and replace patterns on the same keys, so the class picker and both first-level pickers need the matching treatment. That way a value written by one screen is read the same way by the others. Each gets its own copy of the helper for now. Other code that reads these preferences with contains probably needs a look too.

A test should pin the prefix cases. With "yijiselectcode" = "123", dept "12" must not be treated as selected, and checking it must append it. With codes "12,123" and names "A,B", unchecking "12" must leave "123" and "B". Unchecking the middle of three entries, the only entry, and an absent code should give the expected lists or leave them untouched. The count should also count users only on exact code matches.